The generated page code in this file uses local names that say nothing or mislead. The default for the `client.chatrefresh` parameter sits in a variable called `tyString`. The start results of the query and cache tags are held in `fromtag1` and `fromtag21`, and the same `fromtag1` name is used for two unrelated tags. Reading the begin/finally pairing around each tag body means tracing these names by hand. I want the locals renamed to say what they hold, like the similar cleanup in the sibling pages, with the page's behaviour and output left exactly as they are.

Today the page reads `client.chatrefresh`. If it is absent, it puts the literal "30" into a local called `tyString` and then null-checks it before using it as the default. Later it runs a query tag named "c" and stores the `doStartTag()` result in `fromtag1`. That value decides whether the body is initialised and whether `popBody()` runs in the finally block. A cache tag (`cftagnicecache`) also stores its start result in a variable named `fromtag1`, and a second query tag nested inside that cache body uses `fromtag21`. The names carry no meaning. The shared `fromtag1` is the worst case, because the cache's finally block sits near line 926, far below its start. A reader has to work out which declaration that later `popBody()` check belongs to.

The fix is a pure rename. `tyString` becomes `chatRefreshDefault`, which matches the `chatRefreshDefaulted` flag next to it. The cache start result becomes `cacheStart`, and both query start results become `queryStart`. I considered distinct numbered names for the two queries, but that would reintroduce the noise I'm removing. Each query's start value is only read inside its own begin/finally pair, so one descriptive name per tag kind reads best. The sibling pages follow the same pattern, with `trys` becoming `startResult` and `cRow` becoming `pageId`.

The null check on the "30" literal can never trigger, but I'm leaving it in. This is a naming pass, and keeping the statement shape identical keeps the review trivial. The same goes for the `subparam` call and the tag setup around each rename. None of them change.

The main edge case is scoping. The two `queryStart` declarations must not overlap. The second query lives inside the cache tag's body, and the old code already declared `fromtag1` both for the first query and for the cache. That suggests the first query's block closes before the cache block opens, but I still need to confirm the two declarations are in disjoint blocks. Otherwise the Java compiler would reject a duplicate local. I also have to catch every use, not just the declarations. The cache's `EVAL_BODY_INCLUDE` comparison in its finally block is far from its `doStartTag()` call. If I miss it, it would refer to a stale or undeclared name. The same applies to the second query's finally block.

For verification, the class must compile cleanly, which rules out both a missed reference and a scope clash. A rendering test should pin down that behaviour is unchanged. With no `client.chatrefresh` set, the page should still default it to "30" and mark it as defaulted. The query and cached chat sections should produce the same output as before, with each body pushed and popped in the same balanced way. The renamed sibling pages should get the same check.